The audio playback service is hard to read and review because it passes bare integers where the platform and libraries define named values. These include the media session flags, the audio attributes' content type and usage, the notification visibility level, and the return value of onStartCommand. It also carries a redundant Boolean cast on the headphone check. Comments have to explain what each number means, and a reader has to trust them. The service should say what it means directly, with no change in behavior, so that later edits to playback, notification, or session setup are less error-prone.

The service builds an ExoPlayer, wires up a media session and a notification manager, and returns a value from onStartCommand. Several of these steps pass literal integers. The session gets setFlags(3). The audio attributes use setContentType(2) and setUsage(1). The notification manager's z field is compared against 1 and set to 1. onStartCommand returns 1. Each literal except the audio attributes' content type and usage sits next to a comment that either restates the number or says what it is meant to be. The numbers only make sense with a reference open, and the comments can drift from the code without anything noticing.

Each literal maps to a named constant. In MediaSessionCompat, flag value 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (2), so I write the OR of the two names rather than one combined constant. That keeps both capabilities visible. For the audio attributes, content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC and usage 1 is C.USAGE_MEDIA, which requires importing ExoPlayer's C class. The return value 1 is Service.START_STICKY, and the service inherits it, so no import is needed. For the notification, z is compared against and set to 1, which matches NotificationCompat.VISIBILITY_PUBLIC, so I import NotificationCompat. The field itself is still called z, and the boolean next to it is A. I can't be sure from the names alone what they control. The existing comment says one is an option turned on and the other is set to 1. I'll describe them as colorizing and public visibility, because that is what the values suggest, but I should still check what reads those fields before trusting that wording. Only the literal changes. The field names stay as they are.

The headphone check currently casts headphonesConnected.getValue() to Boolean before negating it. If getValue() is already typed to return Boolean, the cast does nothing and auto-unboxing handles the negation. I'll drop the cast. Before that I need to confirm the declared type of headphonesConnected, because if it is a raw or Object-typed holder, the expression won't compile without the cast. The surrounding condition stays as it is: offload is enabled only when headphones are not connected and apiLevel is below 30.

Every substitution has to produce the same integer, so there is no behavioral edge case except a constant that doesn't match its literal. That is the real risk here, and each one needs checking against the library sources. I'll also reword the comments so they describe intent instead of repeating numbers. In the same spirit, the automotive service can use the MediaConstants content-style values and FLAG_PLAYABLE, and a few other spots can drop redundant casts or use named XmlPullParser event types and View.VISIBLE. Those are separate files and don't affect this one.

A test should pin down the observable values. The session flags passed should equal 3. The audio attributes should report music content type and media usage. onStartCommand should return START_STICKY. After setup, the notification visibility should be public. The offload flag should still follow the headphone and API-level condition.